After a user stops a video join, the joiner keeps going. The clip preparation finishes and starts trimming, each successful trim starts the next one, and progress messages still reach the UI. The result is wasted work after cancellation and callbacks arriving for a job the user already abandoned. Stopping should end the chain cleanly and silence further progress. Failure reports should still get through.

Right now stop() only interrupts workerThread and, per its comment, clears the Handler. Interrupting is not enough, because the pipeline keeps going on its own. prepareClips runs to completion and calls trimClip(0). Then each trim's onSuccess calls trimClip(clipIndex + 1), and after the last clip it probably runs the concat. None of these steps checks whether the user has cancelled, so the chain keeps running even though nobody wants the result. postProgress also keeps building Messages.

I'll add a volatile stopped flag. It is volatile because stop() is called from the caller's thread, while the worker and the trim callbacks read the flag on other threads. The constructor resets it. The flag is checked at each point where the work moves forward: just before trimClip(0), and at the top of onSuccess. Checking it there is simpler than trying to cancel whatever trim is already running.

postProgress drops messages once stopped, unless failed is set. That way an error that happens during teardown is still reported. I still need to look at how failed is set.

A test should stop the joiner during preparation and during the trims. It should then confirm that no further trim starts and no progress arrives, and that a failure is still delivered.